The Room query callables in the data layer still call database helpers through names like `b_2.b(...)` and `a_2.b(...)`, imported from a package called `d4`. Nobody reading these DAOs can tell that they open a cursor or look up a column index by name. The same kind of naming appears elsewhere too, such as the statement release call in `finalize` and the relay types in the datastore classes. I want these callables to call the library's real, readable utility methods directly, with the query results, column lookups and cursor handling left exactly as they are.

Right now `QueryResultCallable` has at least two branches. One serves `DisplayedStoryDaoImpl`: it casts `this.argument` to a `RoomSQLiteQuery`, opens a cursor with `b_2.b(database, queryStmt, false)`, and sizes a list from the row count. The other serves `UserDaoImpl`: it opens a cursor the same way, then resolves about three dozen column indexes with `a_2.b(queryCursor, "userId")` and similar calls before reading only the first row. Nothing in those names says what they do. The call shapes and the comments around them say the rest: a query call with a trailing boolean, and a lookup by column name that runs once before reading. So `b_2.b` probably corresponds to Room's `DBUtil.query(db, query, false)`, and `a_2.b` to `CursorUtil.getColumnIndexOrThrow(cursor, name)`.

The cost is readability and a dependency on a package nobody recognizes. The sibling callables share the exact same pattern: `LiveCursorCallable`, `FollowingQueryCallable`, `MoreListQueryCallable` and `CountQueryCallable`. They are all moving to `DBUtil.query` at the same time, and all but `CountQueryCallable` to `CursorUtil.getColumnIndexOrThrow`. Their `finalize` methods also change from `statement.i()` to `statement.release()`. I want this file to match them, so every DAO callable reads the same way.

I could add a thin local wrapper named after what `b_2.b` and `a_2.b` do. That would only add another indirection over a library that already exports these helpers under stable names. Calling `androidx.room.util.DBUtil` and `CursorUtil` directly is simpler, and it matches what the other files are doing. So I swap the two `d4` imports for the androidx ones and rename every call site. Arguments and evaluation order stay the same. The `false` flag stays too; the comment in `LiveCursorCallable` says it means a plain cursor with no copy, so closing the cursor in `finally` still matters.

The edge cases that need care are behavioural rather than syntactic. `getColumnIndexOrThrow` throws when a column is missing. I have to confirm that `a_2.b` behaved the same way, and did not return -1, before treating the rename as pure. If the old helper was lenient, any query that omits a column would now fail. That matters most for the long user projection. The empty-result paths stay as they are: the user branch still reads only the first row via `moveToFirst()`, and the comments state that no rows gives null rather than an exception. The story list is still sized from the row count, so an empty result yields an empty list.

Beyond this file, no `d4.a_2` or `d4.b_2` reference should be left anywhere, and nothing should still call `.i()` on a `RoomSQLiteQuery`. The same holds for the datastore classes, where `Wv.b_2` becomes `BehaviorRelay`, created with `createDefault("")` and `createDefault(false)`. Once nothing else imports the `d4` package, whether it can be deleted needs a look. I also need to check that the Room version on the classpath exposes `DBUtil.query` with the three-argument signature used here.

Tests should pin down the observable contract. The story query should return rows in order, and an empty list for no rows. The user query should map every named column into the entity and return null when the cursor is empty. A query missing a required column should fail with the exception `getColumnIndexOrThrow` raises. After either branch runs, the cursor should be closed, and the statement should still be released where it was before.